When a bulk of transactions fails in the migration clients, the failure is only printed and the call returns normally. Callers then believe everything was sent. Failures should reach the caller so a migration can't silently end incomplete. The same applies when loading row tables.

In MigrationPlanetClient.executeTransactions, a TransactException from execute(url, tb) is printed with printStackTrace and the method returns. Later bulks are skipped, and the caller gets no sign that anything went wrong. The row-loading method has the same pattern. There, a failed LoadRowTable construction is printed and execution continues with lrt still unset. The loop over lrt.getSerializable() probably then fails with a NullPointerException that hides the real cause. I'll wrap the TransactException in a RuntimeException and throw it in both places. That keeps the method signatures unchanged for existing callers, and the cause stays available through getCause(). Declaring the checked exception instead would ripple through every caller.

MigrationPosClient has the identical pattern. It catches in both the full-bulk branch and the last-bulk branch of executeTransactions, and in each LoadRowTable load, so it needs the same treatment. The javadoc on both executeTransactions methods should say the method throws rather than stops. Bulks already executed remain executed. A test should send a bulk the server refuses, such as a TUpdate of a row it does not hold. It should assert that a RuntimeException comes out and that its cause is a TransactException.